Several generated Swing menu panels, including the one for PagtoOrcamentarioMnu, pass bare integers such as 2 for alignment and sometimes -1 or -2 for sizes to GroupLayout. They work, but nobody can read them and they differ from how the form designer writes layouts. Replace them with the named GroupLayout constants and keep the on-screen result the same.

In PagtoOrcamentarioMnu the horizontal parallel group adds jPanel9 with a literal 2 as its alignment, followed by DEFAULT_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. In org.jdesktop.layout.GroupLayout that 2 probably means TRAILING, so the panel is trailing-aligned and stretches across the full width. The number hides that, and every other argument on the line already uses a named constant. The fix is to pass org.jdesktop.layout.GroupLayout.TRAILING in its place. The sizes stay the same, so the layout does not change. I am not restructuring the group or changing alignment, only making the existing meaning explicit.

The same pattern, add(2, jPanel9, ...), appears in the sibling menus (EmpenhoExtraMnu, PagtoRestoAnulaMnu, PagtoOrcamentarioAnulaMnu, EmpenhoExtraAnulaMnu) and in PagtoExtraCadMnu with txtDotacao. One of those files, EmpenhoExtraAnulaMnu, also uses 1 for LEADING and -1 for DEFAULT_SIZE. I'll fix them all together and keep each file's qualified or imported naming style. A quick visual check of each panel's width and alignment should show no change.